The audio-guide autoplay screen no longer builds against the rest of the app. It still relies on the app's own location manager and its own POI overlay helper, while location is now reached through the application's map manager and the map SDK already ships a POI overlay. It also hands the player a narration duration that a place's data no longer carries. The screen should start location updates and feed each nearby place's narration to the player through the current APIs, with the same title and cover image, so autoplay keeps working.

Right now AutoplayActivity keeps a LocationManager taken from BaseApplication.getLocationManager() and calls start() on it in setup. It imports PoiOverlay from the app's own amap package. When a place arrives from the data listener, it adds the model to poiModels and, if playerService is bound, calls load with the model's URL, getDuration(), the article title and the article image URL. PoiModel now holds only a name, coordinates, the narration URL and an ArticleInfo. It has no duration getter, so that call cannot compile, and the old location and overlay helpers are what the screen still leans on.

For location I switch the field to AMapManager, obtained through BaseApplication.getAMapManager(), and start it with startLocation(). I keep the field name locationManager so the other uses in the activity stay untouched. I still need to check each of those uses against the AMapManager API, including stopping updates when the screen goes away. For the overlay I use the SDK's com.amap.api.maps2d.overlay.PoiOverlay rather than keep a copy of the same thing in the app. I have to confirm its constructor and methods match how the activity builds and clears its overlay, since the app's copy may have differed.

For the player, the load signature now starts with another argument before the URL, and there is no duration slot. I could add a duration back to PoiModel, but the server data behind it is not mine to change here. So I pass null as that first argument and let the service work out the length from the stream. I need to check in PlayerService what null means there. Probably it is an optional article or model reference, and I want null to be accepted without a crash. The title and image still come from getArticle(). A place without an article would throw here, as it did before.

A test should feed the data listener a PoiModel while a player service is bound. It should check that load receives the model's URL, title and image. It should also check that the call is skipped when playerService is null, and that location updates start when the screen is created.